When the app moves recordings out of the old legacy folder on startup, each file is deleted even when copying it failed, and the whole legacy folder is then removed. A single read error can silently destroy a user's recordings. Files that fail to copy should stay put, along with their folder.

Right now MigrateFilesTask walks the plain files in oldDir and calls FileUtils.copyFile for each into newTtsDir. It ignores the result, deletes the source unconditionally, and finally calls FileUtils.deleteRecursively(oldDir). A failed copy therefore loses the file twice over: once from the per-file delete and once from the recursive delete. copyFile returns a boolean, and the ringtone and notification save tasks are also starting to check it, so I will use that result. A file is deleted only when its copy succeeds. Otherwise I record the failure and skip the recursive delete, so the legacy folder and anything left in it survive. Files that did copy are still deleted one by one, so a later run has less to move. Subdirectories still go only when every file copied.

A test should put a good wav and an unreadable one in the legacy folder, for example a symlink to a file that gives an I/O error on read. It should then confirm the bad entry is still there while the good file has been moved out, and that the app still starts normally.